The suspend-state holders in app.flow, such as EmitStateContinuation, extend an unclear base type `n1.c_2`, take an `l1.d_2` completion and override a method named `r`. That makes them hard to read and ties them to opaque types. They should sit on the standard Kotlin coroutine continuation types, so their role is obvious and they work with the normal coroutine machinery.

Today EmitStateContinuation holds a saved ProcessorNode, one long, the result and the label. It extends `n1.c_2`, and its resume hook `r` stores the result, sets the sign bit of `label` and re-enters emit. The shape is exactly a coroutine continuation, so the clean fix is to extend `kotlin.coroutines.jvm.internal.ContinuationImpl`, take a `kotlin.coroutines.Continuation` completion, and override `invokeSuspend`. I could write a local wrapper type with readable names instead. But that would keep a parallel type hierarchy around, and the standard base is what the suspend call sites expect anyway.

The body of the hook stays the same. Only the base type, the parameter type and the method name change. ProcessContinuation, EmitContinuation, ScaleContinuation and the `Processor` interface signatures have to change together, and the callers of emit and process probably need a look as well. A test should resume an instance and check that `result` holds the value and that `label` has its sign bit set before the re-entry.